The big-endian conversion in IntBytes.toInt is hard to read and review. Its locals are single letters (i, j, k, m). Each byte mask is written as a decimal literal such as -16777216, 16711680, 65280 and 255, so a reader has to work out that these keep exactly one byte. Each loop also routes the accumulated value through a throwaway temporary. I want the method to read clearly with descriptive names and masks that are obviously byte masks. Behaviour must not change for any input length: 1 to 4 bytes are read big-endian, and any other length returns 0.

Today toInt branches on bytes.length for 4, 3, 2 and 1. In each branch it shifts every byte into place and masks off the sign-extended bits with a decimal constant. It then ORs the result into the accumulator through a temporary, m = i | k; i = m. Any other length skips every branch and returns the initial 0. The logic is correct, but the names and the decimal masks make that hard to confirm. The existing comment about sign extension and {0xFF, 0x00} giving 0xFF00 only helps if the masks are readable.

I'm keeping the structure exactly as it is and only renaming. The accumulator becomes value, the loop counter becomes index, and the shifted byte becomes part. The temporary m goes away in favour of value |= part. Each decimal mask becomes its hex form: -16777216 is 0xFF000000, 16711680 is 0xFF0000, 65280 is 0xFF00, and 255 is 0xFF. I checked that 0xFF000000 as an int literal is the same bit pattern as -16777216, so the top-byte case in the 4-byte branch stays identical. I'm tempted to collapse the four branches into one loop that shifts by (length - 1 - index) * 8 and masks with 0xFF before shifting. That would be a semantic refactor, though, and the goal here is a purely mechanical cleanup that is easy to verify line by line. So I'm leaving the branching alone.

The same naming cleanup applies to a few sibling classes. In Md5 I'm folding the extra result variable into the assignment to str. In GifView, meg becomes msg. In the two file comparators, i becomes result, and in FileModifiedComparator l becomes diff. None of these change behaviour. A test should pin down toInt outputs for each length, especially inputs with high bits set such as {0xFF, 0x00} giving 0xFF00 and a 4-byte input with 0x80 in the top byte giving a negative int. It should also check that an empty array and a 5-byte array both return 0.